Achievement popup notifications can show stale state when a card view is reused. A "use title" button that was relabelled or faded by an earlier notification keeps that look, and the progress bar stays hidden even when progress is being shown. Each newly bound popup should look fresh: the button with its normal label at full opacity, and the progress bar visible wherever the percentage is.

The view holder caches views such as useTitle, progressPercentage and progressBar, and the bind code toggles their visibility. When the title button is shown, the code only makes it visible and attaches a click listener. Anything else that changed it earlier, probably its label or alpha after a click (that code still needs a look), carries over into the next binding. Likewise, on the progress path the percentage text is made visible but progressBar is never set back to VISIBLE. If another path hid it, it stays hidden while the percentage shows.

I'll capture the button's layout-defined text once in the ViewHolder constructor, in a final useTitleText field read with getText() right after findViewById. On each bind that shows the button I'll restore that text and set alpha to 1f. Snapshotting from the inflated view avoids hard-coding a string resource and keeps the layout as the single source of truth. The snapshot must be taken before anything mutates the button, and the constructor is the earliest safe point. On the progress branch I'll set progressBar to VISIBLE next to the percentage. A test should bind a holder, change the button's text and alpha and hide the bar, rebind, and then check that the original label, full opacity and a visible bar come back.